Several loops still cast values that already have the correct static type, such as an element read from a typed array or from an `Iterator<String>`. These casts add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In FindSources, the loop over `basePackages` casts each element to `String`, and the jar-manifest loop casts `iterator.next()` to `String` even though the iterator is declared as `Iterator<String>`. The element type of `basePackages` is probably `String[]`, since a `NullPointerException` check guards it and no other conversion happens. If it were `Object[]`, dropping the cast would fail to compile, so I need to confirm the declaration. Where the static type already matches, the cast is a no-op and only produces compiler and IDE warnings.

The cleanup is the same elsewhere. IMQContext's `Method[]` loop and its `Iterator<RegisterInfo>` loop carry the same redundant casts. I am keeping the existing loop forms and not converting them to enhanced-for, to keep the change minimal. No test should change. A successful compile without these warnings, plus the existing scanning behaviour staying the same, is enough.